Every time MyWorkSdActivity reloads its banner, another AdView is appended to ad_layout, so repeated loads leave several stacked banners in the layout. The wanted result is exactly one banner in ad_layout after any number of loads, and the same in the other ad-hosting screens.

In LoadAd a new AdView is built, given its unit id, and loadAd is called on it. Then ad_layout is looked up and the view is attached with addView. addView only appends, and nothing clears ad_layout first, so every call leaves one more AdView inside it. The existing comment already admits this. The fix is to call removeAllViews on rel_ad_layout right before addView, so the new banner replaces the old one. I prefer this to reusing a single AdView or guarding with a "loaded once" flag. It keeps the method's current shape, and it still gives a fresh request on each call.

ad_layout should probably hold nothing except the banner. I still need to check that, because removeAllViews would also remove any other child. I also need to update the comment. The other activities that add a banner the same way need the same change. A test should call LoadAd twice and assert that ad_layout has a child count of one.